The view binding classes, LifeTopSupplementItemBinding among them, implement and call helpers with unclear names, w0.a_2 and w0.b_2.a. That hides what they are. They should use the standard AndroidX view binding interface and child-view lookup, so that the bindings read like normal bindings and work with other code that expects the AndroidX types.

At present LifeTopSupplementItemBinding implements w0.a_2 and finds fvLifeTop by calling w0.b_2.a(rootView, id). It then casts the result to FUView and breaks out of the missingId block when the result is null, so the exception can name the missing id. The names say nothing, but from how they are used they look like the view binding interface and the findChildViewById lookup. I plan to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use the fully qualified names, as the sibling bindings that have no w0 imports do.

I will keep the cast and the labeled-break null handling exactly as they are, so the missing-view exception still names the id. The other bindings, such as CardBiBinding, BannerListBinding and PaymentPointItemBinding, need the same swap, and the w0 imports have to go where they exist. Whether w0.a_2 and w0.b_2 are still used anywhere else needs a check. A test should confirm that bind still throws naming fvLifeTop when that view is absent, and that getRoot returns rootView.